Looking up a tenant's datasource by tenant and provider cannot target one datasource. The query is named for tenant, provider and datasource alias, but callers can only supply tenant and provider. When a tenant has several datasources for one provider, a caller needs the single one with the given alias.

Today GetDatasourceVo carries only tenantId and providerId. The repository's findDatasource runs the "findByTenantProviderIdDsAlias" and "findIdsByTenantProviderIdDsAlias" queries with just those two parameters, even though the query names say the alias is part of the key. So a lookup for a tenant and provider that has datasources "a" and "b" cannot pick out "b". I add a dsAlias field with a getter and make it a third constructor argument. I choose a required argument over an optional setter so that every caller has to decide on the alias. Existing two-argument callers will then fail to compile and need a look; the test that builds the vo is one of them.

The repository then passes dsAlias into the parameter map next to tenantId and providerId. What the mapped statement does when dsAlias is null is probably decided by its SQL, and I should check it. A test should save two datasources for one provider plus one for another provider, query with alias "b", and assert that only "b" comes back.